Null-argument guards across the codebase go through an unclearly named helper, m4.l_2.f (and l_2.e for expression values). Their intent is hard to read and hard to search for. They should use Kotlin's standard Intrinsics null checks instead, starting with the MediaDetailViewModel constructor, keeping behaviour unchanged.

Right now the MediaDetailViewModel constructor guards its mediaRepository argument with m4.l_2.f(mediaRepository, "mediaRepository") before storing it in repository. It then builds the initial state, which holds nulls and marks the media as loading. The call is a parameter null check, but the name l_2.f says nothing about that, and the same pattern runs through the other view models and composable lambdas. I want the standard Intrinsics.checkNotNullParameter so the intent is plain and one name covers every check. The parameter name string stays "mediaRepository", so the failure message should keep naming the same argument. I still need to confirm that both calls throw the same exception type.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and the swapped call. Nothing else in the constructor changes. The same swap applies elsewhere, and the l_2.e call on currentTime becomes checkNotNullExpressionValue. A test should construct the view model with null and assert that it throws with the parameter name. It should also check that a valid repository still yields the initial loading state.